When the 3-D Secure return endpoint reports a failed payment, the app still tells the caller the payment succeeded. That happens whenever the HTTP status itself is a 2xx. The endpoint's actual verdict should decide whether the caller gets success or an error, and an error should carry the endpoint's explanation. Otherwise declined 3-D Secure payments look successful to users.

Right now Secure3DApi calls httpLoader.get(url) on a background thread and ignores the response body. The only failure path is get() throwing on a non-2xx status. Anything that comes back 2xx is posted to the handler as callback.onSuccess(). The return endpoint, though, answers with a JSON body, {"Status": "SUCCEEDED"|"FAILED", "ResultMessage": ...}, so a 2xx carrying "FAILED" is wrongly reported as success.

I'll parse the body with org.json's JSONObject, which ships with Android, so no extra dependency is needed. On the handler thread I'll call onSuccess only when optString("Status") equals exactly "SUCCEEDED". Anything else goes to onError with optString("ResultMessage"). That whitelist check means a missing or unexpected status is treated as a failure, never as success. A body that is not valid JSON makes the JSONObject constructor throw inside the existing try. It should probably then reach the existing catch path; I still need to confirm that catch covers JSONException. Tests should cover SUCCEEDED, FAILED with a message, a missing Status, malformed JSON, and a non-2xx response.